The group details screen keeps its own text view for the toolbar title and overrides the activity's title-change hook to push the group name into it. This duplicates title handling that the screen should get from its shared toolbar setup. The screen should drop this custom title plumbing while still showing the group's name in the toolbar.

GroupDetailsActivity currently holds a TextView field, mTitleBox, bound from binding.includedToolbar.titleBox in onCreate. It overrides onTitleChanged(CharSequence, int) to call super and then, if mTitleBox is non-null, copy the title into it. The comment there says the fragments set the group's title on the activity, so this override is what makes the name appear in the title box. The toolbar is also passed to setSupportActionBar. I want to remove the field, its assignment, the override and the now-unused TextView import, so the activity only keeps mToolbar and the fragment setup.

The risk is losing the visible title. Once this is gone, the fragment's title still goes through the default onTitleChanged, which probably updates the support action bar title. But if the included toolbar layout still has a titleBox and hides the default title, the name might stop showing. I need to check that layout, and BaseActivity or a shared helper, to confirm the title still renders. A test should open the screen with a group name and check that the name appears in the toolbar, including after a fragment changes the title.